Folder listings from some servers come back empty. When the Unix-format parse fails partway through a listing longer than about 100 characters, the parser cannot rewind to try the NT format, so nothing is returned. Listings of any length should fall back to NT parsing correctly.

Right now `GotaFolderFileParser.parse` calls `mark(100)` on the incoming `BufferedReader`, tries the Unix parse, and rewinds with `reset()` to try NT if that fails. By the time a real listing fails, the Unix parse has usually read well past 100 characters. The mark is then invalid, `reset()` throws, and `enm` stays null. The cause is the fixed read-ahead limit. Raising it to some larger constant would only move the cliff, and I can't know the reader's source or size. So I'll read the whole listing into memory line by line, wrap it in a fresh `BufferedReader` over a `StringReader`, and mark with a limit equal to the buffered length, so `reset()` can always go back to the start.

Reading with `readLine` and adding '\n' normalizes line endings and adds a trailing newline. The line-based Unix and NT parsers probably don't care, but that still needs a look. An empty listing gives a zero mark limit, which is fine. A test should feed a Windows-style listing well over 100 characters and check that entries come back instead of null.